The serializable component classes, such as ImageComponent, SpacerComponent, TextComponent and PreChatValues, declare their descriptors, serializer arrays and encode/decode strategy casts with short `app.delivery` names whose meaning is unclear. Anyone reading or extending these serializers has to guess which kotlinx.serialization concept each name means. That makes the field-index and descriptor wiring hard to check. I want these classes written against the standard kotlinx.serialization types, so their signatures read as ordinary serializer code. Encoding and decoding behaviour must not change.

In the image component, four imported names carry the serialization types. `fKf` is the type of the static `descriptor` and the `serialDesc` parameter of `write`. `fJA` is the element type of `childSerializers`, the return of `typeParametersSerializers` and the return of `Companion.serializer()`. `fJJ` is the cast on `fLg.serializer` when `write` encodes the nullable `weight` at index 1. `fJD` is the cast on the same serializer when the decode loop reads index 1. From the way they are used, `fKf` behaves like a SerialDescriptor, `fJA` like a KSerializer, `fJJ` like a SerializationStrategy and `fJD` like a DeserializationStrategy. Nothing in the names says so.

The need is readability and the ability to check the code. The comments in this file warn that indices 0, 1 and 2 must match the descriptor order and the decode switch. That is much easier to verify when the descriptor is plainly a SerialDescriptor and the strategies are plainly typed. I replace the four imports with `kotlinx.serialization.KSerializer`, `kotlinx.serialization.descriptors.SerialDescriptor`, `DeserializationStrategy` and `SerializationStrategy`. I then retype every declaration and cast that used them. The other helpers (`fKw`, `fKp`, `fKu`, `fKc`, `fLh`, `fMa`, `fMq`, `fLg`) I leave alone. Renaming them is a wider job, and their roles are less certain.

The code suggests one alternative: keep the names and add comments explaining them. That still leaves every signature opaque. It also does nothing for the `@Override` methods in `Serializer`, whose return types should match the interface they implement. Using the library types directly is the smaller lasting change. It also matches what the sibling classes are getting: SpacerComponent, TextComponent and PreChatValues receive the same import swap and retyping.

The main risk is type compatibility, not behaviour. `@Override` on `childSerializers`, `typeParametersSerializers` and `getDescriptor` only compiles if `fLh` declares those methods with the kotlinx types or compatible ones. That interface probably needs a look, or it may already extend the standard generated-serializer contract. Likewise, `output.read(...)` on `fKw` and `decoderbeginStructure.serializer(...)` on `fKp` must accept a SerialDescriptor and a Serialization/DeserializationStrategy. `fKc.IconCompatParcelizer` must take a KSerializer, and `fMa.write` must be assignable to `KSerializer[]`. The casts on `fLg.serializer`, `fMq.IconCompatParcelizer` and `Serializer.INSTANCE` only hold at runtime if those objects really implement the kotlinx interfaces. I need to confirm that, not assume it.

I keep the control flow, the state counters and the branch structure exactly as they are, because this is a type-level rewrite. The descriptor setup stays the same: "weight" is optional, "scaleType" is required, and the class discriminator is "component". The write order and the decode loop's `seen |= 2` bookkeeping also stay the same. Odd constructs in the branches, such as the index-5 assignment into a three-element array, are a separate concern that deserves its own look. I don't want to fold them into this rename.

For verification, the module must compile cleanly with the `@Override` annotations intact. A round-trip test on ImageComponent should encode with `weight` null and non-null and check that the decoded value equals the original. It should also check that a payload missing "scaleType" is rejected, and that `Companion.serializer()` returns the `Serializer.INSTANCE` singleton. The same round-trip checks on SpacerComponent and PreChatValues would catch a cast that fails at runtime.